Several mapper methods carry misspelled or misleading names. The batch SKU insert is called "insertBtatchSelective", and parameters such as a supplier id named "spuId" or "matrialCode" and "MC" do not say what they hold. Fix the names so callers and readers are not misled.

In SkuMapper, qrySkuCntBySkuIdAndAgrId binds its second argument as "supplierId" through @Param, but the Java parameter and its Javadoc call it spuId. That reads as a different id. Renaming the parameter to supplierId changes nothing at runtime, because MyBatis binds by the @Param value. The same holds for EMdmMaterialMapper's selectByCode and selectByCodeList, which also use @Param. selectByMaterialCode has a single unannotated argument, so renaming it is harmless too.

The method rename is the part that matters. insertBtatchSelective is a typo, and the new name is insertBatchSelective. MyBatis matches mapper methods to statement ids by name. The mapper XML statement therefore probably has to be renamed at the same time, or the first call fails with a binding error. I still need to check that. The only caller I know of is CreatePASkuFromExcelServiceImpl, and it must switch to the new name. A test should run insertBatchSelective against a small list of Sku and confirm the rows are inserted, which shows the statement binding resolves.